Several concert test classes each repeat the same block that puts Robolectric's ConnectivityManager on a connected Wi-Fi network, and several also repeat the reflection that clears the logged-in user. The copies can drift apart. Each test class should get this setup from one shared place.

Today the onWifi @Before in ConcertStartFlowTest's sibling ConcertStateMachineTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(manager).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and TYPE_WIFI. MultiScreenActivityTest, ConcertContentTest, HDPicturesFragmentTest, ConcertPlayVideoFragmentTest, InteractionTest and ConcertPayWallTest each hold a copy of the same code. Several also reset UserServiceManager.sUid through reflection. I will have ConcertStartFlowTest provide a static onWifi() and a static logOut(), and every class will call those. All but InteractionTest already share one package, so no new base class or rule is needed.

In this file the @Before body becomes one call to ConcertStartFlowTest.onWifi(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused. RuntimeEnvironment stays, because it is probably still used elsewhere in the file. No test asserts on the helpers themselves. The existing suites should pass unchanged, which confirms the Wi-Fi state is still set before each test.